The coupon list check after login is too loose. It passes as long as the text "满200可用" appears in any row of any page. It cannot tell which coupon that text belongs to, and it never checks the amount. The test should confirm that the "悉尼玩乐减20" row shows its own amount as "¥20" and its own condition "满200可用" in the proper fields. That way, a row showing another coupon's values would fail.

Right now the test reopens `itrip://couponlist` and waits until `rows(pages)` contains both coupon titles. It then asserts that `rows(pages)` contains "满200可用". Because `rows` gathers the texts of every row together, that assertion holds even if the threshold text sits in the wrong coupon's row or in the wrong view. It also holds if the amount is missing or wrongly formatted. To pin down each row's fields, I need to find the one row whose texts include a given title. Then I read a specific view inside that row by id, namely `couponPriceSymbolView` and `couponTitleView`.

I'll add a small helper, `inRow`. For each child of the view pager it takes the `listView` and builds every row through the adapter's `getView` with a null convert view. It returns the text of the requested view in the first row whose `AppRun.texts` contains the title. Building rows from the adapter means off-screen rows count too, so I don't have to scroll. The helper skips lists whose adapter is null. It returns null when no row matches, which makes `assertEquals` fail with a readable message rather than throw. Matching the first row is enough because the coupon titles here are distinct. I also need the `assertEquals` import. The adapter probably has to fill the price symbol view with "¥20" for this to pass, and that still needs a look.